On the home screen's grid of suggested apps, a row that the grid recycles can show another position's app name after the grid is laid out again. Each visible row should always show its own position's app name, so users see the right label.

The home test already checks that the served list contains every expected app name and that the first row's icon eventually loads. It never lays the grid out a second time, so a stale label on a recycled row goes unnoticed. The likely cause is in the adapter's getView. When it is handed a convertView it probably reuses the old holder without setting the name text again. Or the name is only filled in on first inflation, or inside an async callback keyed to whatever row it first served. The fix belongs in that adapter: bind the app name for the current position on every call, whether the view is new or recycled.

To pin this down, the test calls notifyDataSetChanged on the grid's BaseAdapter, which forces rows to be rebound. It then idles the main Looper. For the first two children it checks that the appname TextView equals getApp_name() of the AdData at that same position. The icon check that follows stays in place, so image loading is still covered after rebinding.